Several UI test classes, including the wallet tests, each carry their own private copies of the same small helpers: finding a view on the current page, reading its text, finding the page's open alert dialog, and waiting for a dialog with a given message before tapping one of its buttons. The copies have started to drift apart. They should live in one shared place so every test behaves the same way.

WalletTest defines private view, text, dialog and answerDialog. dialog picks the last HBAlertDialogFragment in the current page's child fragment manager that is resumed and not being removed. answerDialog waits until that dialog's dialog_Medium_Word text equals the message, then clicks the button. ShopTest and SettingsTest hold near-identical copies, and ProfileTest, HomeTest and SignInTest have their own variants. The plan is to put these helpers on the AppTest base class as public members, delete the private copies, and drop the now-unused HBAlertDialogFragment import from WalletTest. Pushing them into AppTest beats a separate utility object because they already rely on currentPage and waitUntil from there.

The variants need care. SettingsTest's answerDialog also matches dialog_Big_Word, while the shared version checks only dialog_Medium_Word, so its tests still need a look. ProfileTest's dialog used firstOrNull with isResumed alone. HomeTest keeps its own dialog that takes a page, but without a default argument, so a call with no arguments does not clash with the inherited one. SignInTest's untyped view becomes view<View>. No new test is needed. The existing suites passing unchanged is the proof.